The request-bid screen's view model no longer builds against the updated shared models and API client. Resource now has a Loading state, so its exhaustive when blocks fail. Several fields and parameters have new names: the carrier row's contact field, the shipment metadata's load-board flag, the shipment update call, the spot-negotiation vendor and the bulk bid request. The carrier row also needs a contract id. Please bring the view model in line so it compiles and keeps working: posting a shipment to the load board and sending bulk bid requests to selected carriers, tags and the carrier network.

Today the view model matches on Resource with two branches, Success and Error, in each when that handles a repository result. That covers the loads near the top and the shipment fetch before enabling the load board. Resource has gained a Loading case, and it is an object, not a data class. These whens are exhaustive, so each one now fails to compile. The other view models that change alongside this one all add an empty Loading branch. I'll do the same here. None of these calls are meant to report progress through this path, so doing nothing on Loading keeps the current behaviour. I won't fold Loading into the error handling, because that would show errors for a transient state.

When the view model builds a carrier row from a relationship, it sets carrierUserId from userId. The bulk request code further down filters on contactId and relationshipId being non-null. So I'll assign userId to contactId, which is probably the name the row model now uses for the same value. Without that, the filter would likely drop every carrier. The row constructor also now requires contractId. Nothing here knows about a contract, so I'll pass null, not invent a value.

The load-board step copies the shipment's metadata and sets a flag to true, or starts from ShipmentMetadata.EMPTY if there is no metadata. The flag is now named loadBoardEnabled, and updateShipment takes shipmentId instead of id. These are renames only. The fallback to EMPTY and the non-null assertion on shipment.id stay as they are.

For the bulk request, SpotNegotiationRequestVendor's vendor, user and email fields become carrier, id and label. BulkCreateSpotNegotiationRequest renames carrierPointOfContacts to solicitedUsers. It also renames vendorIds to additionalCustomerUsers, searchFullCarrierNetwork to sendToCarrierNetwork, spotNegotiationVendors to vendors and tags to recipientGroups. I'll map each old value onto its new name without changing what is sent. The relationship id goes into carrier and the contact id into id. The label keeps the format "vendorName - name (contactEmail)". The comment that says email carries the display string should say label instead. The message, the special instructions filtered on not being empty, and the tag list built as ValueLabel from id and name all stay the same.

Other callers of these models and of updateShipment probably need the same renames, and that still needs a look across the project. A test should check that a carrier with both a contact id and a relationship id produces a vendor entry with carrier, id and label "V - N (a@b)" for vendorName "V", name "N" and contactEmail "a@b". It should also check that entries missing either id are left out. A second test should check that the shipment sent to updateShipment has loadBoardEnabled true, including when the fetched shipment had no metadata.